The fourth tab of the match analysis screen is built from `ScoreTabView`, but it should show the schedule view, `ScheduleTabView` in `app.livescore.ui`. The tab needs to point at the correct view so match analysis shows the intended content and keeps building as the livescore UI classes are reorganised.

Right now `MatchAnalysisActivity` imports `app.livescore.ui.ScoreTabView`, declares `analysisTabSel4` with that type, and creates it in the tab setup with `new ScoreTabView(mContext)`. It then calls `setScheduleId(scheduleId)` and `setOnRefreshFinishListener(callback)`, stores it in `content[3]`, and adds it to the container. The tab should use `ScheduleTabView` from the same package. Other files are also being pointed at different classes (the odds activities, the news fragments, the expert fragment in `MainActivity`), so this is probably one reference update among several.

I plan to swap the type in three places: the import, the field declaration, and the constructor call. I am keeping the two calls on the same object and its place in the tab order as they are. That only works if `ScheduleTabView` takes a `Context` in its constructor and offers `setScheduleId` and `setOnRefreshFinishListener` with compatible signatures, so I still need to check that. I should also look for any other spot where `analysisTabSel4` is cast or used as `ScoreTabView`. A good check is that the project compiles and that opening the fourth tab loads data for the given schedule id and fires the refresh callback.